The Electricity screen's setup code casts the results of findViewById to Button and LinearLayout. Android Studio marks these casts as redundant, because findViewById is generic and infers its return type from the target variable. The warnings clutter the code and make the screen look different from its siblings. The casts should go with no change in behaviour, matching the cleanup in the DTH plans and recharge screens.

In onCreate, the Electricity activity looks up elec_fb_banner_ad and casts it to LinearLayout before adding the AdView. It then looks up btnPaytm, btnMobikwik and btnAmazonPay, casting each to Button and storing it in the reused button field. Since findViewById became generic (<T extends View>), the declared type of the variable or field already fixes T, so the explicit cast adds nothing. I just drop the cast on each lookup. I leave alone the button-field reuse, the listeners, the ad initialisation and the interstitial setup. The reuse is harmless because each listener stays attached to its own view. Changing it would be a separate change.

Runtime behaviour stays the same. The unchecked generic cast still ends up as a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. The existing comment that elec_fb_banner_ad must be a LinearLayout therefore stays true. This probably depends on compiling against a recent enough SDK and support library where findViewById is generic, which needs a look in the build config. The same edit goes into DTH_Plans and DTH_Recharge so the screens stay consistent. There's nothing new for a test to pin down. A build without redundant-cast warnings and a quick manual tap of each payment button is enough.